The cart screen has a cluster of small misbehaviours. The low-stock tooltip always shows the same reminder instead of varying between the two. The low-stock bubble ignores its display limit across sessions. Share images can be built from a stale image-load count. Tapping "select all" leaves its checkbox unticked. Some dialog buttons reopen the dialog instead of closing it. Closing the summary dialog skips its dismissal handling. After login from checkout, the wrong pending action runs. Destroying the screen can crash or leave queued callbacks running. Please fix these so the cart behaves as users expect.

Several places in CartActivity do the opposite of what their surrounding code clearly intends. The low-stock reminder picks with `Random.nextInt(1)`, which can only return 0, so the second reminder string is never shown. The low-stock bubble increments `showCount.element` when `frequencyLimit` allows it, but the count is never written back, so a frequency limit based on it probably never takes effect across launches. In the select-all branch, the code tracks the coupon index and calls `setAllChecked()` on the presenter while setting `selectAllCheckBox.isChecked = false`, so the checkbox contradicts the state it just applied.

The dialog handlers are the most visible problem. Three click handlers in the companion take a `dialog: Dialog?` and call `dialogBuilder.show()`. That shows the dialog again instead of closing it. One of them goes on to call `activity.finish()`. The fix is `dialog?.dismiss()`. The safe call means a null dialog does nothing rather than throwing. The tracking in the pending-id handler and the finish call stay where they are. In the summary dialog, the comment notes that the later `setOnDismissListener` replaces the earlier one. That earlier listener probably ran `onSummaryDismissed`. Only `restoreTranslucent` survives today, so I call `onSummaryDismissed(this, dialogInterface)` first in the replacing listener. I prefer that to keeping two listeners, because a dialog holds only one dismiss listener.

In `submitCheckoutTracking`, the request queue is cleared and `loginActionWrapper` is added before the login screen opens. After a successful login, the action that should replay is the coupon click. So I queue `couponClickActionWrapper` instead and update the comment to match. The lateinit caveat carries over to the new property. I still need to check that `couponClickActionWrapper` is always assigned before this method can run. If it is not, this becomes a new crash path.

On destroy, `mainHandler.removeCallbacks(autoScrollRunnable)` reads a lateinit. It throws if the activity is destroyed before auto-scroll was ever set up. It also leaves any share-related posts pending on the same handler. `removeCallbacksAndMessages(null)` handles both cases without touching the lateinit. I could guard with `::autoScrollRunnable.isInitialized` instead. But that would still miss the other callbacks, and nothing should outlive the activity on this handler anyway. In `mockCreateShareImage`, `cartItemCount` is reset but `imageLoadCount` is not. A second share would then start counting loaded images from the previous run's total and could decide completion too early. Resetting it alongside `cartItemCount` fixes that. I do it before the empty-selection early exit, matching the existing reset.

For persistence, I write `showCount.element` to MMKV under `cart_black_bubble_low_stock` right after incrementing. I still need to confirm that the code computing `frequencyLimit` reads that exact key. Otherwise the write has no effect.

Tests should pin down the following:
- Over many draws, the reminder helper returns both strings.
- After the bubble shows, the stored count equals the in-memory count.
- Two consecutive share builds start with `imageLoadCount` at zero.
- The select-all path leaves the checkbox checked.
- Each dialog button dismisses the dialog and does not leave it showing, including the finishing one.
- Dismissing the summary dialog invokes both `onSummaryDismissed` and `restoreTranslucent`.
- `submitCheckoutTracking` leaves exactly `couponClickActionWrapper` in the queue.
- Destroying the activity before auto-scroll is initialised does not throw.